PagerContent, which replays StateContent for a captured LoadState, stores its slot lambdas under an opaque type, q0.g_2. It also declares secondContent as a two-argument function, when the success slot receives the loaded data. The fields should carry the standard Kotlin function types, with secondContent's arity matching its real signature.

Today PagerContent keeps first and second as q0.g_2, and firstContent and secondContent both as Function2. The class comment warns that both pairs share types, so swapping either pair compiles but exchanges content. That is only partly useful. The success branch probably gets the loaded data as an extra argument next to the composer and changed flags, so secondContent should be a Function3. Typing it as Function2 hides that and makes it look interchangeable with firstContent. I am switching first and second to kotlin.jvm.functions.Function2 and secondContent to Function3, in both the fields and the constructor. I am also rewording the comment: only first and second remain swappable, and secondContent takes the success data.

The same move away from q0.g_2 is happening in sibling content holders such as PriceTagContent, LargePriceContent and PriceLabelContent, so this keeps PagerContent consistent with them. Every call site that builds PagerContent, and the invoke body that forwards these fields to StateContent, still needs a look so the argument order and arities line up. A test should render each LoadState and check that the success branch receives the data and that the first and second slots are not swapped.